Deleting a food from a diary entry is broken: the delete helper, like several sibling helpers for the diary detail presenter, calls presenter members that don't exist or aren't reachable, so the code doesn't build. Deleting a custom or default food should work again.

DeleteFoodCoroutine removes the matching entries from the diary's customFoodList or defaultFoodList. It then refreshes the diet item's premium state, saves the diary, and runs DeleteFoodUiCoroutine on Main. It reaches the diary through presenter.getDiary() and the refresh through presenter.refreshDietPremium(). DiaryDetailPresenter doesn't appear to offer either. It holds the diary in a private `diary` property and does the refresh in a private suspend updateDietItemPremiumState(). I could add getDiary/refreshDietPremium wrappers to the presenter, but that only adds aliases. It is simpler to make `diary` and updateDietItemPremiumState internal and call them directly, keeping the helpers in the same module.

The same mismatch appears in UpdateDiaryFoodsCoroutine, UpdateFoodTask, ItemButtonClickTask and the bolus coroutines, so each needs its calls pointed at real presenter members, with those members made internal. The behaviour of DeleteFoodCoroutine stays the same. Any other BaseFood subtype removes nothing, but the diary is still saved. The premium refresh still runs before saveDiary, and the UI refresh still waits for both. A test should check that deleting a Food removes only the matching custom entries and that deleting a DefaultFood removes only the matching default entries. It should also check that the refresh, the save and the UI step happen in that order.